The remove-sticker confirm listener is still written against the old editor activity type and its `collageView` field. The editor screen and its sticker canvas now have different names, so this listener no longer fits the other dialog listeners. It needs to work with the current activity again. Confirming should still remove the chosen sticker, redraw the canvas, and close the dialog.

Right now `RemoveItemConfirmListener` holds a `PhotoEditorActivity` and, on click, calls `removeSticker` and `invalidate` on `activity.collageView` before dismissing the dialog. The sibling listeners and tasks are moving to the `Cxrxtrsdf1` activity type. Examples are `ApplyAndDismissListener`, `ProcessFrameTask`, `LoadFrameTask5` and `BrushSizeListener3`, and they reach the canvas through `stickerView`. This listener would then be the only one left on the old type and field. It probably would not compile against the activity that constructs it.

The fix is narrow. I change the field and constructor parameter to `Cxrxtrsdf1` and point both canvas calls at `stickerView`. The click order stays the same: remove, redraw, dismiss. I'm not adding null checks or other behaviour. Callers that build this listener still need a look to confirm they pass the new activity type. A test should check that confirming removes exactly the captured item from `stickerView`, triggers a redraw, and dismisses the dialog.